The splash screen only fetches the translated link inside its timeout block. Deferred deep links, user experiments and visitor info never load and simply get marked as timed out. All requested splash fetches should run under the same timeout so the app starts with their data.

Right now the timeout block in `SplashViewModel` launches only `fetchTranslatedLink`. `fetchDeeplink`, `fetchExperiments` and `fetchVisitorInfo` are never acted on there. When the timeout hits, the other three fields take `withFailure` from their untouched state. `FetchDeeplinksAndExperimentsCoroutine` already holds the intended ordering. The deferred deep link runs inline first, so experiments can read its adset and campaign. Translation and visitor info run async, and everything is awaited. But it calls `runFetch…`-style methods rather than the view model's own `fetch…` functions, and the view model never invokes it.

I'll invoke that coroutine with the timeout scope, so cancelling the scope covers every child task. To call the real functions directly, I make `fetchTranslatedLink` and `fetchDeferredDeeplink` internal, and probably the experiments and visitor-info functions too. Their names differ from what the coroutine calls, and the parameter becomes `adset`. The `loadSplashData` extension needs the same renaming, and its state update should go through `updateState`. I also expose `accountRepository` as internal, probably because that extension refreshes the current user through it. Tests should check three things: experiments receive the deferred link's adset and campaign, or nulls when no deep link is requested; translation overlaps with the experiments work; and a slow fetch past the timeout leaves unfinished fields failed.